When a component's download URL keeps the same file name across versions, the cached zip name does not change. A newer update can then collide with or be mistaken for the old cached file. Each version's download should get its own distinct cache file name.

Right now the cached zip name is just the last path segment of localVersionInfo.getDownloadUrl(). A URL with no "/" keeps the whole string. That file goes under getComponentCachePath(componentId), next to the UNZIP_FOLDER_NAME folder. If the server publishes a new version at a URL ending in the same segment, say ".../pkg/a.zip" again, the new download maps to the same name as the old one. Any existence check or reuse logic later in this method could then act on a stale archive.

I want something that changes whenever the version changes, and the update time from localVersionInfo fits that. Prefixing it with an underscore separator gives "<updateTime>_a.zip". Hashing the full URL would not help when the URL itself is unchanged.

Edge cases: if getUpdateTime() can be null or empty, the name becomes "null_a.zip" or "_a.zip". That still needs a look. The update time should also contain no characters that are illegal in file names. Old cached files under the previous naming probably become orphaned, so cleanup logic may need checking.

A test should check that two infos with the same URL but different update times produce different file names. It should also cover both a URL with a "/" and one without.